Several problems in the local database helper need fixing together. When the schema version changes, the upgrade path drops and rebuilds most tables but leaves the DatumParent table in place, so its old data and old layout survive upgrades. Loading tagged users for a post looks up columns that the TagPerson table does not have, which can fail or return unreliable values. Many read methods also never close their cursors, so resources leak on every call. Upgrades should reset every table, tagged users should load cleanly with those missing fields empty, and reads should not leak.

Today onUpgrade drops Datum, PostedUser, PostMedium, TagPerson and others by name, but DatumParent is not in that list. It probably gets recreated afterwards by onCreate with CREATE TABLE, so after a version bump the stale table survives, and a changed definition never takes effect. The fix is to drop DatumParent alongside the other tables in onUpgrade. Anything else that creates tables should still be checked against that list to make sure nothing else is missed.

getTaggedUser runs "SELECT * FROM TagPerson WHERE DatumId = ?" and maps each row into a PostedUser, and its comment admits that is_online, is_active, user_role, cover_pic and business_name are not TagPerson columns, so getColumnIndex returns -1 for them. Reading index -1 from a cursor is not well defined and probably throws or returns garbage depending on the platform. I could guard each lookup in Java, or write a separate mapper for tag rows, but the mapping code is shared in shape with the PostedUser readers and the simplest fix is to have the query itself supply those five columns as NULL aliases. Then every getColumnIndex resolves to a real index, getString yields null for each, and the mapping loop stays untouched. The doc comment should now say the query supplies them as NULL. The existing handling of a null datumId, passing no bind args so the placeholder stays NULL and matches nothing, stays the same.

The other issue is cursor hygiene. getTaggedUser and the other readers, the single-object getters and the one building contactList, open a Cursor with rawQuery, iterate with moveToFirst/moveToNext, then call db.close() without ever closing the cursor. I'll add c.close() right before db.close() in each. It has to sit outside the if block so it runs whether or not any rows came back. A try/finally would be sturdier against exceptions mid-loop, but matching the existing straight-line style keeps the change small and consistent.

Tests should pin down that after onUpgrade the DatumParent table is recreated empty; that getTaggedUser on a stored tag row returns a PostedUser whose is_online, is_active, user_role, cover_pic and business_name are null while the real fields are filled; that a null datumId gives an empty list; and that repeated calls to the read methods do not leave cursors open.